When loading a SqlStandardVorprodukt record, if reading a column or resolving the parent throws, the result set is never closed and stays open. The statement should be closed on every path, so that a failed load does not leave database resources held.

Right now the load builds an MsResultSet from a SELECT on the id, then calls getInteger, getObjectId plus queryCreateObject, and getString, and only after that calls statement.close(). If any of those calls throws, say a SQLException from a getter or a failure while creating the parent object, control leaves the block before close() runs. The result set then stays open, and repeated failed loads probably pile up open cursors. The existing comment already admits this.

I want to keep the surrounding catch(SQLException) and its print-only handling as it is, and only wrap the three setter calls in try/finally so close() always runs. A try-with-resources would need MsResultSet to be AutoCloseable, and I have not checked that, so try/finally is the smaller change. The comment should say that close now runs on every path but errors are still only printed, so callers still cannot tell a failed load from a good one. That part stays as it is for now. A test should make a getter throw and check that close() was still called.